The smart home and initial box setup models import Gson's SerializedName under the alias JsonKey. The annotation on every field and enum constant then reads as something other than what Gson actually processes. Anyone reading or searching the code for SerializedName misses these models, and the KDoc repeats the misleading name. I want these models to use the annotation under its real name, in code and in comments, with no change to any JSON key or wire value.

Right now each of these model files imports com.google.gson.annotations.SerializedName as JsonKey. That alias is used on constructor properties, such as mode, offsetTime, fixedTime and durationTime in HelperAstronomicSunRiseFallTurnOff, and on every enum constant, such as OFFSET through UNKNOWN in its Mode. Gson only cares about the annotation type, so the alias has no effect at runtime. It is purely a naming layer that hides which library is doing the mapping. The fix is to drop the alias, import SerializedName directly, and spell it out at each use. I could keep the alias and just document it, but that still leaves searches for SerializedName missing these models.

The change is mechanical, but every string argument must stay exactly as it is, because the comments themselves warn that changing a key breaks the wire format. Several KDoc blocks also name JsonKey, including ones in files whose imports I am not touching, like EndpointConfigurationPostGroup and EndpointConfigurationGetTemplateCapabilities. Those comments need the new name too. After the edit I should search the project for any remaining JsonKey references, since a leftover use without the alias import would fail to compile. For tests, round-tripping a few enums through Gson should confirm the wire values are unchanged. Good cases are Mode.NEXT_SUN_EVENT as "nextSunEvent", MultiWanMode.FALLBACK_ONLY as "fallbackOnly" and HelperStatisticsPeriod.TWO_YEARS as "twoYears", along with one data class whose field names match their keys.